The match line menu binding inflater implements the unclearly named three-argument interface ul.q_2 through a method called e. It should implement Kotlin's standard three-argument function type like the other binding inflaters, so callers that expect a normal Kotlin function can invoke it.

Right now MatchLineMenuBindingInflater extends FunctionReferenceImpl but implements ul.q_2. It overrides e, which takes a LayoutInflater, a parent ViewGroup and an attach flag and builds a MatchLineMenuBinding. INSTANCE is handed to the menu sheet's constructor. The interface name and the method name are both unclear. Code that expects kotlin.jvm.functions.Function3 probably cannot take this object as it stands. The same swap is being made across the other binding inflaters, so this one should follow the same pattern.

The fix is to implement Function3 and rename e to invoke, keeping the casts and the body as they are. I am not adding an adapter around q_2, because that would leave two parallel types in use. I still need to check that nothing calls .e on this class and that the q_2 import becomes unused. Unboxing attachArg still throws if it is null. A test should call INSTANCE.invoke through Function3 and check that it returns the binding.